The ticket cancellation view model exposes the fetched cancel-validation data as an untyped `Any?`. Any screen observing it has to cast blindly, so a wrong shape only fails at runtime. Its error handling also calls an error-parsing helper under a name that is out of line with the rest of the app. The data should be typed as the real cancel-validation response, and errors should go through the same shared parser other callers use, while behaviour stays the same.

Right now `TicketCancelViewModel` declares `ticketData` as `MutableLiveData<Any?>` and posts `response.body()` into it when the validation call succeeds. On failure, both the fetch path and the cancel path post `ErrorUtils.parseError(response)` to `errorData`. Other callers, such as the device management repository, are moving to `ErrorUtils.parseApiError`, so this class needs to use that same name to stay in line. I will type `ticketData` as `MutableLiveData<TicketCancelValidationResponse>` and add the import. I'm keeping the change narrow: same LiveData fields and same success and error branching. `cancelResult` still only ever receives true, and failures still go to `errorData`.

`response.body()` is nullable, and posting a possible null into a non-null LiveData type compiles but can still deliver null. Observers should probably keep a null check. The fragment or activity that observes `ticketData` needs a look so it drops its casts and reads typed fields. A test should pin down three things: a successful validation posts the body to `ticketData`, an unsuccessful response posts the parsed `ApiError` to `errorData`, and a successful cancel posts true to `cancelResult`.